The photo DAO, and its sibling DAOs, refer to the persistence and Kotlin helper APIs through cryptic short names such as `a_2` and `c.j.h.a`. The code is hard to read and fragile to build. It should use the real, readable library types and functions, with behaviour unchanged.

Today `PhotoDao` imports `android.arch.b.a.a_2` as the parameter type of `findByQuery`. The blank-path check in its file cleanup calls `c.j.h.a` on the local file path. From how they are used, these are the support-SQLite query type and Kotlin's blank-string test, but the names say nothing, and a reader has to guess. I'll change the query parameter to `SupportSQLiteQuery` and the check to `StringsKt.isBlank`. I keep the logic as it is: the null check, the negation, and opening `PhotoUtilsKt.filePath(photo)` rather than `getLocalFilePath()`. I use the library names directly rather than keeping a local alias, so everything matches the Room and Kotlin library APIs.

The same renaming has to run across the other DAOs. That means `CustomAttributeValueDao`, `ObjectListDao`, `NodeSearchDaoImpl` and `NodeDao2`, so the generated-style implementations use `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` with their real method names. Every override signature still has to match its abstract method. A test should confirm the project compiles. It should also confirm that a blank or whitespace-only local path skips the disk access, while a non-blank path with a missing file is simply skipped.